When a Rav-Kav card holds a monthly pass whose contract has all four of its first optional fields present (restrictions and end date), the reader loses the elements that follow, such as the fare code and the ETT element carrying the share code. Those later values should be read correctly so the pass shows its real details.

The contract parser probably walks the contract bitmap and reads or skips each optional field in turn. Other contracts read fine, so the fault is probably in how the fields behind the lowest four bits are handled: one of them seems to consume the wrong number of bits, or is skipped without moving the position. Every element after it, including the fare code and the ETT block with its share code, then comes out wrong. I still need to check the exact widths against the parsing code. I want to fix each optional field's handling on its own, not special-case a bitmap of 15. A special case would leave other bitmaps that set some of these bits still broken, and absent fields must still consume nothing.

The test should read a card whose third contract record is such a monthly pass and check that its share code is 141. It should go through the whole path: RavKavReader.readCard, RavKavParser.toBundle and parcelling into CardData. That way it also proves the value survives the bundle the screens use, not only the raw parse.